The click listeners and function adapters still refer to the action callback through the unclear names ei.l_2 and fi.i_2.f. That makes them hard to read and hard to use from other code. They should use the standard Kotlin single-argument function type and its standard null-check helper instead, so the delete-click path reads plainly and matches the other listeners.

Right now IndexDeleteClickListener stores its action as an ei.l_2, takes that type in its constructor, and calls action.m(position) in onClick. Before the call it passes the action and the name "$itemDeleteClickAction" to fi.i_2.f. Both switch branches, case 0 and default, do the same thing. The names don't say what they are, but from the usage it is clearly a one-argument callable plus a parameter null check. That is what kotlin.jvm.functions.Function1.invoke and Intrinsics.checkNotNullParameter are, so I'll swap in those names.

I'll keep the int fields, the constructor argument order (action, position, kind), the two identical branches and the "$itemDeleteClickAction" string exactly as they are. Only the types and call names change. ItemDeleteClickListener, ItemClickListener, IndexClickListener, FunctionAdapter and SwitchingLambdaFunction use the same callback type and need the same swap, or the code that builds them won't compile. Other callers passing ei.l_2 probably need a look as well. A test should check that clicking invokes the given function once with the stored position, for kind 0 and for any other kind.